The page-change listener in HintActivity uses meaningless parameter names (i, v, i1). That makes it hard to see that the switch acts on the page position, and easy to confuse position with scroll state. Readable names are needed so the navigation-arrow logic is clear to maintainers.

The anonymous ViewPager.OnPageChangeListener set on the indicator names its parameters i, v and i1. onPageSelected takes i, and onPageScrollStateChanged also takes i. In onPageScrolled the switch runs on i, and case 0 disables the previous arrow. Nothing in the name tells a reader that the value is the page index and not a state or an offset. In onPageScrollStateChanged, the same i means a scroll state, so the name means different things in neighbouring methods.

I will rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The switch will read position. This is a rename only. The System.gc() call, the cases and the empty bodies stay as they are, so behaviour does not change. There are no other references to update beyond the switch expression, and no new test is needed. A build plus a quick check that the arrows still toggle at the first page covers it.